Color parsing in the custom views currently goes through the logging singleton's instance, so the logger also acts as a general toolkit. Each capability should be reached through a dedicated accessor on the toolkit facade, so call sites say what they use and the logger does only logging.

Right now RefreshLoadingView's initPaints sets primaryColor, secondaryColor, trackColor and dotColor by calling AppLogger.getInstance().parseColor with hex strings. Parsing colors through a logger singleton is misleading. The same pattern appears across the codebase: other views parse colors and floats through it, image loading calls load on it, and debug and info logging go through it under several method names. The toolkit is being split into a CxLogger facade with grouped accessors. Here that means getParser() for parsing, while logging sites use getLogger() and image loading uses getGlideTool().

In this file the work is a mechanical swap. I replace the import and route the four color lookups through CxLogger.getParser().parseColor, keeping the hex values, so the colors should stay the same. The dp sizing below is left as it is. Every remaining AppLogger reference in the project still needs a look, since the other call sites have to move too for the build to compile. A render check should pin down that the ring and dot colors are unchanged.